Test helpers such as placing the user on the map, getting the map or pager, reading a view's text and waiting for a page are copied across several test classes, each with its own variant. They should live once, shared by every app test, so the test classes stop duplicating them.

MainScreenRulesTest currently static-imports mainWithNetworks, placeUser, shown and tip from MainScreenJobsTest. As the shared helpers move into AppTest, which this class extends, placeUser becomes an inherited method, so its static import is no longer needed. It probably also stops resolving once MainScreenJobsTest drops its own copy, so I remove it. The shown import is the subtler problem. AppTest will probably gain a shown(MainActivity, Class) taken from EnterpriseJobsTest. In Java an inherited method hides a statically imported method of the same name completely, whatever the arity, so the call shown(mainWithNetworks()) would then bind to the inherited two-argument version and fail to compile.

Renaming one of the helpers would ripple through other tests. Instead I drop the shown import and write MainScreenJobsTest.shown at the two call sites in the "[上次的网点]" test. The mainWithNetworks and tip imports stay as they are. The assertions do not change: both before and after serverUnreachable(), the list of shown networks should still be just the remembered network.